The storage bars on the home screen's storage row are sized from a width that is only known after layout. Today that width gets stored, but the row is never redrawn, so the bars can stay wrongly sized. The global-layout callback also keeps firing after every layout pass. Once the widths are measured, the row should draw with them, and the measurement should run only once.

The global-layout listener has two cases. Case 0 measures `linearLayout` (the internal storage bar) and stores the width in `holder.adapter.barWidth`. The default case measures `lySd` and stores the width in `sdBarWidth`. Each case calls `removeOnGlobalLayoutListener(null)`, which never unregisters anything, so the listener stays attached and runs on every layout pass. The stored width also has no effect on what is on screen. The bars were probably sized during bind, when the width was still the old value or zero, and nothing asks for a rebind after that.

I'll pass `this` when removing, so the listener detaches after its first measurement. Then, only when the new width differs from the stored one, I'll update the field and call `notifyItemChanged(2)` so the storage row rebinds with the real width. The inequality check matters. A rebind may attach a fresh listener, and an unconditional notify could loop forever. With the check, the second measurement finds the same width and stops.

Position 2 is hardcoded. I'll assume it is where the storage row sits in HomeAdapter, but I should confirm that before relying on it. The leftover `getMeasuredHeight()` call is harmless.

A test should check two things. The listener is gone after it fires once. A single notify happens on a width change and none when the width is unchanged.